When a course video is set up with a list of quality or source options, the switch label shows the first entry's name even when playback starts from a different selected position. The label should name the source that is actually playing, so users aren't misled about which quality they are watching.

In the list-taking setUp overload of CourseGsyPlayer, the URL handed to the inner setUp comes from mUrlList.get(mSourcePosition). Both mSwitchSize's text and mTypeText, though, are taken from index 0. Whenever mSourcePosition is anything other than 0, the label and the stored type text describe a different entry from the one being loaded. The comment above the method also records this mismatch, requiring entries at both mSourcePosition and 0.

The fix is to read the name from the same index as the URL, mSourcePosition, and to update the comment so it says only that entry is required. An empty list or an out-of-range mSourcePosition still throws, as it does today, since the URL lookup already uses that index. The list is still held by reference. A test should set up with a multi-entry list and a nonzero mSourcePosition, then check that mSwitchSize and mTypeText show that entry's name. Where the switch logic changes mSourcePosition, it probably also needs a look to confirm it stays in step.